After a "co" or "activate" group action, the group case list (and the similar group list pages) sometimes sends the user back to the wrong page. When the last page emptied, users should land on the new last page. Page restoration should follow where the start row actually sits.

Right now, when the session's groupAction is "co" or "activate" and aln.getStartRow() is greater than rowsPerPage, startRow takes the stored start row. It steps back by rowsPerPage - 1 only when aln.getEndRow() is an exact multiple of rowsPerPage. That test keys on the wrong value. A full page with end 30 and start 21 steps back for no reason, to 12. Meanwhile the case that needs the step-back never triggers. That case is when the action emptied the last page, so the start row probably equals the new total, which lands on a multiple of rowsPerPage. So I test startRow % rowsPerPage == 0 instead: 20 with 10 per page becomes 11. Dropping the end row from the check is the point, because it does not reflect the post-action total.

The same condition appears in the risk assessment list action and in one other list action, so all three get the same fix and matching comments. A test should cover these cases:
- A start of 20 with 10 per page gives 11.
- A start of 21 with an end of 30 stays at 21.
- A start that is at or below rowsPerPage still takes the else branch.